The response adapters for the confirm-magic-link mutation, and several sibling adapters, do not compile. Their nested object adapter calls have a stray closing parenthesis after `obj`. This leaves unbalanced parentheses and breaks both `fromJson` and `toJson`. The adapters need to build again so these operations can be parsed and serialized.

In `ConfirmMagicLinkTelvaRaOnLoginAdapter`, both the read path and the write path reference the nested result through `SuccessResultAdapter.INSTANCE.obj).nullable()`. The `obj` has no opening parenthesis, so the token sequence is syntactically invalid Kotlin, and the whole file fails to compile. The intent is clear from the chain that follows. `obj()` should wrap the singleton adapter as an object adapter, and `nullable()` then lets a JSON null leave `confirmMagicLinkTelvaRaOnLogin` null. The same malformed pattern appears in the other adapters that change alongside this one, such as `SessionQueryAdapter2`, `UserFeeAdapter` and `EdgesAdapter`. It is probably one repeated mistake, so I fix it the same way everywhere by making it `obj()`.

Other readings are possible, for example that an argument was lost. Nothing in the surrounding calls suggests `obj` takes one here, so an empty call is the smallest correct fix. The `nullable()` and `list()` wrappers stay exactly as they are, which keeps each field's nullability as it was. A good check is a build plus a round-trip test on this mutation adapter. It should cover a null field and a populated field, and confirm the key is still written when the value is null.